The view setup in the bongos activity still casts every result of findViewById to its concrete type. That covers the splash layout, the two bongo images, the record and play toggles, the delete, social and left/right selector buttons, and the main frame. Since the API level where findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. I want this block to compile without the redundant-cast noise, with no change to how the screen looks or behaves.

In the setup method, each view lookup is written as an explicit cast, for example (ImageView) findViewById(R.id.bongo_peque_img), (ToggleButton) findViewById(R.id.record) and (FrameLayout) findViewById(R.id.frame_total). Each result goes straight into a field, and for most of them a touch or click listener is registered right after. The bannerContainer lookup a few lines down already has no cast, so the file already mixes the two styles. The class extends AppCompatActivity. With a current compile SDK, findViewById is declared generic, so the target field's type is inferred and the cast adds nothing.

The fix is to drop the casts and let inference supply the type from the field declarations. I could instead switch to view binding, or keep the casts and suppress the lint check. Binding would touch the layout setup and every field, which is far too much for cleaning up warnings. Suppression would hide the symptom and leave the inconsistency with bannerContainer in place. Removing the casts is the smallest change, and the type conversion happens exactly as before.

The edge case to watch is a mismatch between a field's declared type and the actual view in the layout. Before, the explicit cast threw ClassCastException at the cast site. Now the inferred cast is inserted at the same assignment, so a mismatch still fails at the same spot. The other case is a field declared as a supertype, such as View, used with a subtype method. That would be a compile error, but the fields here are probably declared with the same types the casts named, so it should compile cleanly. I still need to check the field declarations and confirm the compile SDK is at least the level where the generic signature exists. Any imports, such as LinearLayout or FrameLayout, that end up unused after this should be looked at and removed if nothing else uses them.

No behaviour changes, so a test should only confirm that the activity starts. It should check that the bongo images, toggles and buttons are found and non-null, that each receives its listener, and that tapping a bongo and pressing record and play still work as before.